The generated view-binding classes for our dialogs and fragments, such as the operation-confirm dialog, lean on a private helper package for view lookup, casting and debounced clicks. That package is even named inconsistently: some classes import it as "bindings", others as "binding". These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers like the rest of the binding code. Every binding class should resolve against one consistent source, with the same lookups, error messages and click behaviour as today.

Right now DialogOperationConfirm_ViewBinding finds popupInfoList, btnCancel and the view with id btnConfirm through ViewBinder.findRequiredView. It casts each with ViewBinder.castView, passing the id, a descriptive string such as "field 'banConfirm'", and the target class. Clicks are wired through anonymous DebouncingClickListener subclasses that override doClick and call target.cancelAction() or target.confirmAction(). The helpers come from a local package. Sibling classes import that package under two different names, "bindings" and "binding", which is fragile at best. The class already imports butterknife.Unbinder, so the library is on the classpath.

The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's own generated code uses these with the same call shapes: findRequiredView(view, id, description) and castView(view, id, description, class). Its debouncing listener is also an abstract class whose hook is doClick(View). So the call sites only need the class names swapped, and each anonymous override keeps its body. I'd rather do that than reconcile the two local package names, because that would keep a parallel copy of library code alive. The description strings, the ids, the quirk that banConfirm binds to btnConfirm, and the cancelView/confirmView assignments all stay as they are.

The same swap has to go into every other *_ViewBinding class that imports either local package: DialogConfirm, DialogCreditSimulatorSummary, SignTaskFragment, ListBeneficiariesFragment and any others. Once none of them reference the local helpers, it still needs a look whether anything else uses them. A test should inflate dialog_confirm_operation, bind it, and check three things. The fields should be non-null and correctly typed. A click on each button should invoke the matching target method, and a rapid double tap should fire only once. A layout missing a required id should probably fail with an exception whose message names the field.